The JurisdictionListTask constructor in JurisdictionListUseCase takes parameters named z and jurisdictionCallback. These names say nothing about their role. The parameters should be named after the fields they fill, so readers and IDE hints show what a caller passes in. Behaviour must stay exactly the same.

Right now JurisdictionListTask's constructor takes a boolean z and a JurisdictionCallback named jurisdictionCallback. It null-checks the callback under the label "callback" and stores the two values in this.refresh and this.callback. It then sets result to CollectionsKt.emptyList(). The name z gives no hint that the boolean is the refresh flag. The label passed to checkNotNullParameter also differs from the actual parameter name. The service detail and service location use cases are getting the same treatment, so this class should follow suit.

I'll rename the parameters to refresh and callback so they match the fields and the existing check label. Renaming Java constructor parameters changes nothing at call sites, because arguments are positional. Only the constructor body needs updating. The "callback" label stays, so any null-check message is unchanged. The comment about result starting as an empty list still holds and stays as is. This is behaviour-neutral. A test should confirm that refresh and callback are stored as given, that a null callback is still rejected, and that result starts empty.